The evaluate screen loads and submits order reviews through chains of calls named only `.a(...)`. These chains do not line up with the current network layer. Other screens are being moved to the named API service methods and the standard RxJava operators. The evaluate screen needs the same treatment so it builds against the current API client and keeps loading orders and submitting reviews.

EvaluateActivity has two request chains. loadOrder calls getOrderDetail(orderId), binds it to the lifecycle, applies ApiClient.applyNonNullData() and hands the result to EvaluateOrderObserver with view-level loading and error states. The submit path calls evaluateOrder(data), applies ApiClient.applyResult(), binds to the lifecycle and hands off to EvaluateSubmitObserver. Both chains use `.a(...)` everywhere, so it is unclear which operator each step means. The screens alongside are moving to compose for transformers and subscribe for observers, and to renamed service calls. Submitting a review now becomes addEvaluateTask.

I keep the order of the transformers and the observer arguments exactly as they are. Only the operator names and the submit endpoint change. The score is still sent as text and o_id still carries orderId. Two of the other screens add explicit type witnesses on compose. Here inference might be enough, but I need to check that it compiles. I also need to check that addEvaluateTask takes the same map and returns a BaseResultBean-compatible type for applyResult. A test should confirm that the order still loads and that a submit reaches addEvaluateTask with score and o_id.